The location abstraction's nullability is muddled. The fused-location interface declares nullable Tasks that can also carry null Locations, while the Google implementation claims non-null Locations even though it passes platform nulls through. Callers cannot trust the types. I want the interface, and the Google client that implements it, to state honestly that a Task is always returned and its Location may be null.

The Google client wraps `_delegate.getCurrentLocation(...)` and `_delegate.lastLocation` through `GoogleTask.wrap`, and its transformer is `it?.let(AndroidLocation::wrap)`. That transformer yields a nullable location. The overrides still declare `Task<ModelLocation>`, and this does not compile, because `GoogleTask` bounds its type parameters with `T : Any, U : Any`. The interface, in turn, returns `Task<Location?>?`, so there are nulls at two levels. The sensible fix is to drop the outer nullability and keep the inner one, since the platform really can deliver no fix. That means `GoogleTask` and `wrap` must accept nullable type arguments. The client's overrides become `Task<ModelLocation?>`. Last location turns into a `lastLocation` property to match the interface, which reads like the Google API.

Other things have to move with this. The `PRIORITY_HIGH_ACCURACY` import now comes through `LocationRequest.Companion`, which probably means `LocationRequest` is now a Kotlin class. The looper in `requestLocationUpdates` loosens to nullable in the interface, so the override's parameter type needs a check against it. Callers that read `getLastLocation()` or null-check the Task itself need updating. A test should check that a platform null result produces a successful Task whose `result` is null rather than an error, and that a non-null platform location arrives wrapped.